The home-screen fragments for the different earbud models (KC331, KB522, KB522 3040 and others) use local and parameter names that hide what the values are. The connect-tips dialog is named as if it were the upgrade-success dialog. Strings parsed from the "earbud" argument carry a different cryptic name in each fragment. Single letters stand in for fragments, bitmaps and drawables. This makes the near-duplicate screens hard to read and compare, and easy to edit wrongly. The names should match the values they hold and be consistent across fragments. Behaviour must not change.

This fragment and its siblings share a lot of near-copied code, and the names have drifted. In showConnectTips the dialog is built from dialog_connect_tips, but the variable is upgradeSuccessDialog. That is the same name the real upgrade-success dialog uses a few lines below, so a reader skimming either method can easily edit the wrong one. In showUpgradSuccessDialog the text view is tvBatteryFull, even though it gets set to R.string.upgrade_success. That name is left over from reusing the low-battery layout. The "earbud" argument string is ear here, eb, info and other names elsewhere. In gotoFragment, f and frag sit side by side, and the only way to tell which is the target and which is the screen being hidden is to read the code.

I want to rename only, so every current behaviour stays as it is. The connect-tips dialog becomes connectTipsDialog. The tips view becomes tvTips, which describes it without tying it to battery text. The parsed argument becomes earbudStr, the same in each fragment. In gotoFragment the new screen becomes fragment and the one found in R.id.frame_main becomes currentFragment. The target-fragment call then reads plainly as pointing the new screen back at the one it covers. In the BLE callback, onBleDeviceConnected takes deviceName. I believe the value passed in is the device address rather than a display name, so I rename it to address. Before settling on that, I still need to check what the caller actually passes. Renaming a parameter in an override does not touch the interface's signature, so callers are unaffected.

I could pull the duplicated dialog builders and gotoFragment into a shared base class or helper instead. The code clearly invites that, since the methods are almost identical from fragment to fragment. But the copies differ in small ways: gravity flags, whether the dialog is final, window variable names, and request-code parameter names. Merging them would change behaviour in ways I cannot verify here. Consistent names first also make a later merge much easier to review, so I keep this pass mechanical.

There are a few traps. The dialog is used inside an anonymous OnClickListener, so it has to stay effectively final. Every reference inside onClick must be renamed together, or the code will not compile. In gotoFragment, the bundle's setArguments call runs before the null check on the looked-up fragment. I am not reordering anything in this pass, so that existing ordering stays exactly as it is. It deserves its own separate fix rather than being slipped into a rename. The back-stack tag "SetNameFragment" and the comments near these methods also stay as they are.

The same renames need to go into the sibling fragments. In KB522Fragment, KB5223040GkoFragment and KB5223040NAFragment, the connect-tips dialog and earbud string get the same names, and gotoFragment's first parameter becomes fragmentId. A few other local names there get clearer too: progress for the volume value, bitmap, drawable and clickView in the helpers, and gotoLocationSettings, because that method opens location settings and not a map. Any callers of a renamed method must follow, which I still need to confirm project-wide.

Since nothing should change at runtime, the main check is that everything compiles and the screens act as before. A test could check a few things. Tapping tv_get_it dismisses the connect-tips dialog. The upgrade-success dialog shows the upgrade_success string. gotoFragment hides the current frame_main fragment, adds the new one with the right target fragment and request code, and puts it on the back stack.